The free entry screen listens for "behavior pinned" and "behavior deleted" events from its view model, but those subscriptions are not tied to the screen's own lifetime. They can outlive a destroyed screen, for example after a rotation. That can fire handlers against a dead screen, handle each event twice after recreation, and keep the old screen in memory. The subscriptions should end when the screen is destroyed.

Right now the two subscriptions to `fennoRelViewModel.behaviorPinnedStatusEvents` and `behaviorDeletedEvents` are added with `disposables +=` from inside a nested block. The `FreeEntryResponseConsumer(this)` and `FreeEntryFocusConsumer(this)` calls also sit inside that scope. Which `disposables` that name resolves to, and when it gets cleared, is unclear from here. It is probably a container owned by something that lives longer than the activity, such as the view model side, and it is not cleared on `onDestroy`. So the consumers, which reference the screen, probably stay subscribed after the activity is gone, and each recreation stacks another pair.

I don't want to depend on that implicit resolution. I'll give the activity its own `CompositeDisposable`, reference it with an explicit `this@FreeEntryActivity` qualifier so the nested receiver can't capture it, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I'll use `clear()` rather than `dispose()` so the container stays usable. That doesn't matter for an activity that is finishing, but it costs nothing. I'll leave the other uses of `disposables` in the file alone. I should still check whether anything else in this file adds to that container with the same lifetime issue. A test should check that after the activity is destroyed, emitting on either event stream no longer reaches the consumers. It should also check that after a recreation, one emission is handled exactly once.